The store page's refresh and empty-state wiring still goes through opaque types and methods: listeners are registered with calls like refreshLayout.a((d_2) ...) and a((b_2) ...), and the views are reached through binding names that no longer match the layouts other screens use. This makes the screen hard to read, and it is out of step with the JD and fans screens, which are moving to the SmartRefreshLayout listener API and shared view names. Pull-to-refresh, load-more, retry and the empty/list toggle on the store page should keep behaving exactly as now, while reading like the other screens.

Today StoreActivity registers two refresh callbacks on binding.listLayout.refreshLayout through an overloaded method named a. The only thing that tells them apart is the cast to d_2 or b_2. The d_2 lambda resets page to 1, clears storeGoods and calls loadGoods(false, false). The b_2 lambda increments page and calls loadGoods(false, true). The retry button on binding.emptyView reloads with loadGoods(true, false). showEmptyView and showListView switch visibility between the refresh layout and binding.emptyView.container, and the empty view's message is set to "店铺暂时没有商品".

The cause is naming. The imports come from c.i.a.b.g and give no clue about their role. Judging by which lambda does what, d_2 is the refresh listener and b_2 is the load-more listener. The JD fragments are switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. They now call setOnRefreshListener and setOnLoadMoreListener on a smartRefreshLayout, and they use a reloadButton in the empty include. Those fragments implement the interfaces on the class itself. That would be overkill for this activity, so I keep the lambdas. I route each one to its explicitly named setter. The cast to OnRefreshListener or OnLoadMoreListener is not strictly needed once the setter names differ, but it does no harm, so I keep it for clarity.

The binding paths have to follow the layout. I switch to binding.smartRefreshRecyclerview.smartRefreshLayout and smartRefreshRecyclerview.recyclerView for the list, and to binding.emptyLayout with reloadButton, emptyContainer and message for the empty state. These generated names depend on the include ids and child ids in the activity's XML. I still need to confirm that the store layout's includes carry the ids smartRefreshRecyclerview and emptyLayout. I also need to confirm that the shared empty layout exposes reloadButton, emptyContainer and message. If it doesn't, the binding class won't compile, and the layout resources must change alongside this.

The main edge case is getting the mapping backwards. If refresh were attached as load-more, swiping up would clear the list and restart at page 1, while pulling down would advance the page. I keep page handling exactly where it is: reset and clear before the refresh request, increment before the load-more request, and loading=false for both gestures while retry passes loading=true. The empty/list toggle must keep showing exactly one of the two views.

A test should check three things. A refresh gesture calls loadGoods with page 1 and an emptied storeGoods. A load-more gesture advances page by one and passes loadMore=true. The reload button requests with loading=true. It should also check that showEmptyView hides the refresh layout and shows the container with the store-empty message, and that showListView reverses that.